The second login view model no longer fits the rest of the login code. The auth repository now hands PIN and RFID results to a typed callback whose error method has a different name. The view model still implements the old callback from another package. It also relies on a default dispatcher and a state type with unclear names, a0_2.a() and J_2. The screen should keep its current behaviour on top of the current repository contract and standard coroutine types, so PIN and card logins keep reporting success and errors correctly.

LoginViewModel2 keeps its state in a MutableStateFlow<LoginEvent> and exposes it as state, typed as J_2<LoginEvent>. Its dispatcher parameter defaults to a0_2.a(). For LoginAction.SendPinCode and LoginAction.SendRfidCode it launches on that dispatcher and passes an anonymous ApiCallback<ResponseLogin>, imported from api, to authRepo.loginWithPinCode or loginWithRfid. In onSuccess it signs in with the token when data.isSuccess holds and otherwise maps the body like an OTP error. In onError it posts LoginEvent.Error with e.responseBody, or the generic LoginStrings message when that is null.

On the repository side, AuthRepositoryImpl now takes callback.ResponseCallback<T> through a generic launchWithCallback, and loginWithPinCode and loginWithRfid expect ResponseCallback<ResponseLogin>. The error hook on that contract is onFailure, not onError. The anonymous objects here therefore no longer match the expected type or override the right method. The fix is to implement ResponseCallback<ResponseLogin> and rename the override to onFailure. Both bodies stay exactly as they are, including the fallback to the generic string. I could add a thin adapter from the old callback to the new one, but that would keep a second contract alive for two call sites, so I'd rather switch directly.

For the unclear names, I'll type state as StateFlow<LoginEvent>. A MutableStateFlow already satisfies that, so collectors keep the read-only view. The default dispatcher becomes Dispatchers.IO. According to its comment, launchWithCallback in the repository delivers results on the main thread, so writes to mutableState from the callbacks should still come from main. The launch on IO only starts the call. I still need to check the other dispatcher uses in the class, and any callers that pass their own dispatcher, for anything that assumed something other than IO.

Elsewhere, any other view model, fragment or test that builds the old callback type or calls onError on it needs the same rename. Tests should cover a failed ResponseLogin body through the PIN path and through the RFID path. They should also cover onFailure with a non-null responseBody, which should post exactly that text. With a null responseBody, onFailure should post the generic error string. Tests should inject a test dispatcher rather than rely on the IO default.